In the emotion room gift dialog, double-tapping a gift sends exactly one of it, yet the dialog keeps whatever gift and quantity were selected before. The stock and diamond bookkeeping then works against the wrong gift and count. A double tap should make the tapped gift the current selection with a quantity of one. Separately, the user-detail callback can crash when it returns a successful result with no data or no user base.

In EmotionGiftDialog, the onDoubleTap handler logs the map and calls sendGiftReq with the tapped giftId and a count of 1. It leaves mSelectGiftNum and mGiftNumTv alone, and its comment says so. But the selected gift and quantity are what the stock and diamond bookkeeping uses afterward, so a double tap on a different gift, or with a larger quantity chosen, is accounted against the wrong selection. I could pass the tapped gift's data into the bookkeeping directly, but the pager adapter already holds the per-gift state. The cleaner route is to have the adapter's onDoubleTap call its own onSingleTapConfirmed first, before it counts the gift down, so the tapped gift becomes the selection with its count before the send. In the dialog I then reset mSelectGiftNum to 1 and set mGiftNumTv back to the default-number string, so the displayed quantity matches the single gift being sent. I also rewrite the comment to describe this.

In the user-detail onResult, data.toString() and data.getUserBase().getNickname() run before the existing null check on data and getUserBase(). So a result of 0 with null data, or with a null user base, throws. I move the logging and the mSendNickname assignment inside that check. A test should cover a double tap on an unselected gift while a quantity above one is chosen, and a successful result with null data.